The generated binding classes, FormDetailBinding among them, cannot take part in the data binding lifecycle. Their overrides carry unclear one-letter names (U, X, Y, and a call to b0) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They do not answer variable or field-change callbacks. There is also no way to build a binding from an already inflated layout view, so the binder mapper cannot hand one back. The wanted outcome is that each of these bindings is a working data binding the mapper can create from its view, with any optional included layouts bound.

Today FormDetailBinding keeps a dirty flag under `synchronized (this)`. U clears it to zero. X reads it under the same lock and reports whether it is nonzero. Y sets it to 1 under the lock and then calls b0 after releasing it. The logic is sound, but the method names are unclear and do not line up with the framework's contract. DrawerBinding, ScrollContentBinding and HomeBinding have the same shape, so I'm treating all of them together.

The first part of the fix is to rename the methods to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind where b0 was called. I keep the locking exactly as it is: the write in invalidateAll happens under the lock, and the rebind request stays outside it. That way requestRebind never runs while this object's monitor is held. These layouts have no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. I still need to check that DualLayoutBinding, ContainerBinding2 and MainPageBinding declare these names as overridable, and that nothing else in the project still calls U, X, Y or b0.

The second part is a static create(View) for each class. The mapper, probably DataBinderMapperImpl, calls it once it has checked the root view's tag. The constructor could be called directly, but it needs the two layout views pulled out by index. Putting that index knowledge in the binding class keeps the mapper ignorant of each layout's structure. create calls mapBindings over 52 slots for FormDetailBinding using sViewsWithIds. It passes indices 2 and 1 to the constructor as the first and second layout arguments, and those become contentLayout and containerLayout. It also casts the other indexed views to their declared widget types. Those casts are not stored, but they fail fast with a cast error if the inflated layout ever disagrees with the expected view types.

After construction, create does the following, in order:
- sets mDirtyFlags to -1
- clears the tags on contentLayout and on the root LinearLayout at index 0
- binds the included layouts
- clears containerLayout's tag
- calls setRootTag(view)
- calls invalidateAll, which leaves the flag at 1 and requests a rebind

item_pin_msg_sent should follow the same order. The included layouts are the main edge case. Index 4 goes to RequestBodyFactory.bind and index 3 to IncludedLayoutBinder.bind, and each gets its own null check. A layout variant that leaves out one include still binds the other, and a missing include never causes a null dereference. I need to confirm that both bind helpers accept a plain View.

Beyond the four binding classes, the mapper has to route each layout to the right create. I also need the widget imports these casts rely on, including the custom checkbox, the drawee view, the transformation layout and the emoji text view. Those libraries probably need to be on the compile classpath already; that still needs a look.

A test should inflate the form layout and call create. It should then check that the binding holds the index-2 and index-1 views as its two layouts, and that the tags on the root and both layouts are cleared. It should check that hasPendingBindings is true right after creation and false after executeBindings. It should also inflate variants that drop index 3 or index 4 and confirm that create still succeeds and binds the include that remains. Finally, it should confirm that setVariable returns true and onFieldChange returns false.